The app does not remember which song upload is in progress. If the process is killed or restarted mid-upload, nothing durable says which url was being uploaded. The app should record the active upload's url when an upload starts and clear that record once it finishes or fails, so that a stale in-progress marker never lingers. Cancelling should act on the same url key as the rest of the upload code.

Right now UploadService sets `currentSong` and calls `resumeUpload()`, and UploadHandler reacts to progress messages. On completion, when `completeSize == fileSize`, it deletes the dao state, updates the mix record and clears the song state. On failure it puts the song in `UploadState.failedSongs` and deletes the state. Neither path records anything in preferences. I'll store the url through `AppPreferences.setUploadingUrl(service, url)` when the service starts an upload. I'll reset it to null in both terminal branches of the handler, right next to `service.dao.deleteState(url)`, because that is where the transfer's persisted state is already dropped. Keeping these together means the two records cannot drift apart. The activity's list refresh is now reached through `refreshList()`, so the call site here needs updating.

The cancel path in UploadService looks up and deletes state by `getUploadUrl()`, but everything else keys by `getUrl()`. I'll switch it to `getUrl()` so the pause and delete actually hit the running downloader. Whether cancel should also clear the stored uploading url still needs a look. Tests should check that the preference holds the url after start, and that it is null after both a completion message and a failure message.